The wallet panel that ReviewActions renders still goes through PaymentScreens.WalletSection. Other call sites are moving wallet and play composables under AuthFormUtils and renaming them, for example PlayScreen becoming MarketPlayScreen. ReviewActions needs to call the wallet composable where it now lives, under AuthFormUtils as WalletContent. It must pass the same arguments, so the review flow keeps compiling and keeps showing the wallet exactly as it does today.

ReviewActions dispatches on a kind value. All three branches, case 0, case 1 and default, build the same arguments and return E1.o_2.a. Those arguments are walletState, financialState, identity, walletViewModel, this.strings, this.onAction, this.onDismiss, the composer, and changed flags from O.b_2.B(1). Each branch then calls PaymentScreens.WalletSection. Related code such as WalletBody and DetailRowContent is moving its calls between PaymentScreens and AuthFormUtils. So the wallet composable this class needs is probably now AuthFormUtils.WalletContent. If so, the PaymentScreens reference will no longer resolve. I still need to check that it was not simply deleted.

The smallest fix is to change the call target in all three branches and leave everything else alone. The branches are intentionally identical, so I don't restructure or merge them here. That would go beyond a relocation. I need to confirm that WalletContent keeps the same parameter order and types: WalletState, FinancialState, Identity, WalletViewModel, the strings type, R1.c_2, R1.a_2, the composer and an int. Elsewhere LocalizedStrings is becoming StringResolver, so the type of this.strings needs a look too. A test should render ReviewActions for each kind and confirm the wallet content appears, and that onAction and onDismiss still reach their callbacks.